When a gift has no unpacked Lottie JSON file, its gift item still shows whatever animation the view was last given, often a different gift's effect. This happens mostly when views are reused. A gift without an effect file should show no Lottie animation, and its text and icons should still display.

Today GiftItemView only touches lottieGift's visibility inside the failure listener, which sets it to GONE. If SPF.giftZipNameMd5 is empty, or the <giftId>.json file does not exist, the code just logs "json file is not exists", and the comment says the view keeps whatever it showed before. Likewise, if reading the file throws, the exception is printed and the view keeps its old state. So a reused or rebound view can show a stale animation for the wrong gift. The fix is to hide lottieGift first, before any of the lookup, and make it VISIBLE only right before setAnimationFromJson. Every path that gives up early then leaves the view hidden. I could set GONE in each else branch and catch block instead, but that misses paths and is easy to break later.

The adapter's playAnimationFromFile has the same problem, so its missing-file branch also hides the view. Tests should check three cases: no zip md5, a missing JSON file, and bad JSON. In each, a view that earlier showed an animation should end up GONE, while a valid file leaves it VISIBLE.